The standing order history subview is hosted as one tab among others in a paged container, but it cannot take part in that pager's page handling the way other pages do. It should be recognised as a proper page so that paging behaves consistently across tabs.

StandingOrderHistoryView currently extends only LifecycleOwner. It has its own date picker and item holder and tracks loads through a guarded task per TransactionHistoryRequest. It is not typed as a pager page, so code driving PagerState probably cannot treat it as one. I make the interface also extend PagerState.Page, which means importing PagerState from the widget package. That seems better than wrapping the view in a separate adapter object, because the interface already represents this subview and already carries lifecycle.

Whatever PagerState.Page requires, every implementation of StandingOrderHistoryView now has to provide it. I still need to check those implementations and any fakes used in tests. Related screens are being given LifecycleOwner in the same spirit, and the history pagination types are also changing, so callers need to compile together. A test should confirm that a pager holding this view tracks its page state like the other pages do.